The screens and fragments that show a loading overlay or a tab underline go through one helper class whose methods do the same few jobs under many names: initIndicator and initSlider, and removeFragment, removeWaitFragment, release and releaseFragment. Callers can't easily tell which to use. I want every call site, including the invested-P2P project screen, to use one consistent set of helpers, with behaviour unchanged.

In this activity the tab underline is set up with LoadingUtil.initIndicator(this, imageView, indicatorParams, 3), and the returned offset drives the indicator. The wait and filter overlay fragments are removed with LoadingUtil.removeFragment, both in the reload branch (which then sets firstLoad back to true) and in onDestroy after super.onDestroy(). Other classes do the same jobs through initSlider, removeWaitFragment, release, releaseFragment, showLoading and dismissLoading. So the confusion comes from overlapping methods, not from any one screen. I'd rather point every caller at one smaller set in AppUtils than keep aliases in LoadingUtil: initSlider for the underline, showWaitFragment to show an overlay, dismissDialog to remove one, hideFragment to hide one. Renaming in place would leave the duplicates.

Here that means switching the import, using initSlider in place of initIndicator, and using dismissDialog for the four removals. The call order, the firstLoad reset and the post-super cleanup in onDestroy all stay as they are. Every other LoadingUtil caller has to move in the same pass, including RefundCalenderFragment, whose "dark" variant has no counterpart. A test should check that initSlider returns the same offset for three tabs that initIndicator did. It should also check that dismissDialog removes both overlays on reload and on destroy. Whether it tolerates a null or never-shown fragment the way removeFragment did still needs a look.